In a chat, choosing a photo through the gallery's folder picker often fails to send. The picker hands back a content URI such as content://media/external/images/media/7, with no file path and no file extension. Photos chosen this way do not arrive as a proper, shrunk image the way gallery photos with a normal file name do. Any image picked this way should be reduced in size and uploaded to the chat like every other image, whatever form of URI the picker returns.

The compressor takes the extension from the source string with srcUri.substring(srcUri.lastIndexOf(".")) and passes it to compressBitmap, which only writes output for the png, webp and other listed extensions. A content URI like content://media/external/images/media/7 has no dot at all, so lastIndexOf returns -1 and substring(-1) throws before anything is compressed. Even when a URI does contain a dot somewhere, anything outside the known extensions falls through every branch, and the comment says that then nothing is written and an empty array comes back. Either way, a folder pick produces no usable upload.

My plan is to clamp the index with Math.max(..., 0), so a dotless string gives the whole lowercased URI rather than throwing, and then add a final else branch in compressBitmap that writes JPEG. I prefer this to rejecting unknown extensions, or to looking up the MIME type from the resolver, because the upload is probably named as a JPEG already and JPEG is a sensible default for camera images. It also keeps the known png and webp paths unchanged. Ideally I would pass the extension in some cleaner way, but making the existing string handling tolerant keeps the change small. I also update the comment above the branches, since "nothing is written" will no longer be true.

Edge cases: a URI with a dot in an earlier segment but not at the end now yields an odd "extension" string, which simply lands in the JPEG branch. Upper-case extensions still work because of toLowerCase. The quarter-size scaling is unaffected.

For the test, I extend the fake MediaStore provider, DeviceImages, so it can serve an actual file. It gets a static picked File and an openFile override that returns a read-only ParcelFileDescriptor, and its query row has a null DATA path, just as a real picker result would. The test opens the gallery, taps the folder tile, and answers the picker with the content URI. After pressing done and idling, it checks that exactly one file lands in the room's ChatsUploads directory. That file must be non-empty and smaller than a quarter of the original 1100-pixel JPEG, which pins down both that the upload is no longer empty and that it was shrunk.